The shared test steps for the private folder and passcode tests read the home list and open notes too early. The app now loads the note list, and rebuilds a note's lines, on background threads. So a step like listedNotes can return an empty or stale list, and openNote can hand back before the note screen shows its lines. That makes the tests flaky. The steps should wait until the screen actually shows its data before a test reads it.

Right now listedNotes takes the NoteAdapter's list straight off the recyclerView. That is only correct if the adapter was filled on the main thread before the fixed settles end. openNote clicks the row, settles for 3000 ms and returns, assuming the note screen is up by then. With the database read and the line rebuild moved onto background dispatchers, neither fixed settle guarantees anything. I want to wait on a condition rather than a longer sleep. A bigger number would still race and would slow every test.

AppDriver.settleUntil now takes a description, and AppDriver.listLoaded reports when the home list holds its data. So listedNotes can settle until listLoaded(this) before reading the adapter. Every caller, including listedTitles and openNote's own position lookup, then waits too. After the click in openNote I'll call NoteScreens.shownNote(this). It waits for a NoteFragment to become current and then for its lines to match the note. I keep openNote's signature and discard the fragment it returns, so callers don't change. The other drivers get the same treatment on their own paths, including SettingsDriver and NoteScreens.leave. A test here should confirm that a freshly stored note appears in listedTitles without an extra sleep, and that opening a note leaves its lines ready to inspect.